The logic that adds the main SKU's palette to a panel list is hard to follow because its locals carry numbered names like panelData1 and panelData2. Rename them to say what they hold (the main palette, the palette being compared) without changing behaviour, so the duplicate check reads clearly.

The method looks up the palette for mainSkuId and fetches its colours. It then walks panelDataList and returns early if any entry has the same colours as the main palette, judged by SkuController.isSameColors on the colour lists and colour counts. Otherwise it appends the main palette. With names like panelData1 and panelData2, a reader has to trace the code to see that one is the main SKU's palette and the other is the loop variable. I am renaming them to mainPalette and palette, which match the existing colorsOfMainSku. I leave the logic, the early return and the order of arguments to isSameColors exactly as they are.

The same numbered names appear in AsyncColorPanelAdapter's override and in a few other places, such as colors3 and subTypeStr1. I am renaming those in the same pass so the related code reads the same way. This is purely a rename, so no new test is needed. The existing tests covering duplicate suppression and adding the main palette should still pass unchanged.